The fragment base class now exposes its init-state flags as Kotlin properties, and the request callback's error hook now receives a non-null message. Fragments such as the sign-in list screen still call the old getter-style accessors and override error with a nullable String, so they no longer compile. They need to build against the updated base API with unchanged lifecycle behaviour.

This fragment checks isInitRoot() in clickBottomRefresh and onResume, and isInitView() plus isInitRoot() in setUserVisibleHint, so a visible page builds its root layout only once. Its two request callbacks, for the sign-in action and the sign-in calendar, override error(errorInfo: String?) and pass the message to MyLogUtils.requestErr and BaseRequestUtil.errorInfoCommon. After the base change, BaseFragment probably declares isInitRoot and isInitView as properties, and the callback's error parameter is probably a non-null String. The method-call form and the nullable override then fail to resolve. The other fragments hit the same errors and are being fixed the same way, some also swapping getMView() and getMContext() for mView and mContext.

I use property access and a non-null String parameter in the overrides. I leave the checks and the empty clickBottomRefresh body alone, so the early returns and the one-time initRootLayout guard keep working as they do now. I could keep a nullable parameter, but a nullable type would not match the base signature. A non-null errorInfo also removes the need for null handling before logging. The rest of the project still needs a check for leftover getter calls. A test should confirm that the root layout is built once across repeated visibility changes and resumes, and that error messages still reach the log and errorInfoCommon.